Sharing a generated image from the portfolio card screens, the e-card screen, and the play-and-win reward lists hands other apps a raw file:// path. On current Android versions the receiving app can't open that path, so the share is broken or throws. The shared image should reach the receiving app as something it can actually open and read. The tests should prove it is readable.

Today the share handlers build the attachment with Uri.fromFile. That happens in PortfolioCardsFormActivity, in ViewECardArtistServiceActivity.shareFile, and in saveBitmap in PlayRewardAdapter and PlayMyRewardAdapter. They reset the StrictMode VM policy so the file:// exposure doesn't blow up. That only keeps our side quiet. The receiver still gets a path into our private storage that it can't read. The fix is to produce the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. I'll keep the StrictMode reset and only reword its comments. It is no longer the reason sharing works. I still need to check that the manifest declares a provider under that authority and that its paths cover the folders we write to. Otherwise getUriForFile throws.

The test helper sharedFile in this test currently turns the EXTRA_STREAM URI back into a File via getPath. That checks the wrong contract. I'll replace it with sharedBytes, which asserts the scheme is "content" and reads the bytes through the ContentResolver, the way a receiver would. The play-and-win tests should click btnShare and check the same. One catch: each test gets a fresh external files folder, but FileProvider caches its path strategy statically. So TestSupport must clear that cache between tests, or later tests will fail to resolve the file.